The selection listeners in the photo editor still use raw, untyped Kotlin lambda types and a cryptic intrinsics call for the null check. This makes them hard to read and keeps their signatures loose. I want them typed to return Unit and to use the standard, readable null-check call, with behaviour unchanged.

MagicBgTextListener extends a raw Lambda and implements a raw Function1, so invoke is declared to return Object. The parameter check goes through Intrinsics.e, a name that says nothing about what it does. The listener casts the argument to a String and checks it is non-null. It then reads onBackgroundSelected from the view on each call and forwards to it when set. The sibling listeners for ratio, magic color and blend background have the same shape, and those for glitter, shape and frame share the raw Lambda and Intrinsics.e call, so I am updating them together.

I will parameterize the class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. Since it still takes Object, existing callers keep working. Intrinsics.e becomes checkNotNullParameter with the same "it" label, so a null argument still fails the same way. The per-call callback lookup and the null-callback no-op stay as they are. A test should check three things: a selected string reaches a callback assigned after construction, a null callback does nothing, and invoke returns Unit.